Several helpers in this tokenizer class are harder to read than they need to be. A magic number stands in for the apostrophe character, and a StringBuffer is built just to join two strings. One parameter name does not say what it holds, and a local variable is assigned but never read. The comment on assignValue also says a Container receives the value "as a property", which does not match the call it makes. I want these tidied so the intent is obvious to the next reader, with no change to what any of these methods return or do.

In escapeSingleQuotes, both the first search and the loop call value.indexOf(39), and the doc comment explains the 39 in brackets. Passing the character literal '\'' instead says the same thing directly. String.indexOf takes an int, and the char widens to 39, so each search finds the same positions. The comment can then drop "(char 39)". The loop stays as it is: start sits on the apostrophe and the next search begins at start + 1. Input without an apostrophe still comes back as the same object.

In extractArgument, the parameter arg is really the function name in front of the parenthesis, so I rename it to name and update the comment example to match. The prefix is built with new StringBuffer().append(arg).append("(").toString(), and plain concatenation (name + "(") yields an identical string. The checks stay the same: startsWith, i != -1, j != -1, i < j, and the substring from i + name.length() + 1 to j. A value like "ff(x)" with name "f" still passes startsWith and still finds "f(" at index 1, so its result does not change.

The other edits are small. assignValue declares owner as null and then assigns it inside the if condition; I initialise it from ownerOf(widget) and test it on the next line. Its comment says a Container gets the value as a property, but the code calls setClockValue(value, data). I'll describe it as the clock binding's text and data, though I should still check setClockValue to confirm that wording. In the command-dispatch branch, question is assigned from cmd.lastIndexOf('?', pos) and never read. I keep the call in the condition, so short-circuiting and the "> 0" rule are unchanged, and only drop the variable. A '?' at index 0 still does not count. In loadRecord, the separate declaration and null assignment of store become one line. The related files get the same kind of tidying: clearer catch-variable names, a synchronized return, and the markerA/markerB sentinels renamed after what they mean. None of that needs anything from this file.

Since nothing here should change behaviour, tests should pin down the current outputs. For escapeSingleQuotes: "it's" gives "it\'s", consecutive and leading apostrophes each get their own backslash, and a string without one comes back as the identical reference. For extractArgument: "f" with "f(x,y)" gives "x,y", and the result is null when the prefix is missing, when either parenthesis is missing, or when ")" comes before "(". For the dispatch branch, a command like "page?x=f(1)" should still be opened as a whole.